The Twitter/Tumblr cross-posting test builds its own share-a-JPEG → place-picker → review flow by hand. That duplicates the shared helper the Facebook tests use. The helper also has two problems: it registers Bryant Park with the fake server itself, so a caller that has already added the park ends up with a duplicate, and it never checks that picking a place actually opened the review screen. I want one shared setup path that all three cross-posting tests use, and I want that path to fail loudly if the flow goes somewhere other than the review screen.

Today `reviewOfASharedPhoto` adds Bryant Park to `server`, shares a JPEG into `PreviewActivity`, clicks `action_use_photo`, taps the place in `PlacePickerActivity` and then builds `ReviewDiscoveryActivity` from the last intent that was started. The return value of `started` is thrown away. If tapping the place launched some other activity, the helper would quietly build a review screen from the wrong intent, and the test would fail later for an unrelated-looking reason or not fail at all. Two Facebook tests call the helper. `crossPostingLinksTwitterAndTumblrAndSendsTheShareFlags` does not: it needs the place id that `server.addPlace` returns, because it checks the share flags against that place. It therefore adds the park itself, then repeats the whole share/preview/picker sequence through `pickPlace`.

The real obstacle to reuse is that the helper owns the `addPlace` call. If the cross-posting test called the helper after adding the park to get the id, the park would be registered twice. The picker would then probably show two Bryant Park rows, and which one gets tapped could depend on server ordering. So I'm moving responsibility for seeding the place out to the callers. Each Facebook test adds Bryant Park just before calling the helper, and the cross-posting test keeps its existing `addPlace` so it still has `park`. I'll update the helper's javadoc to say it picks a place the server already holds, so the precondition is visible.

The other option would be for the helper to take the place as a parameter, or to return the id. That would complicate the signature for callers that don't need the id. Keeping the helper free of server setup is simpler, and it matches how the cross-posting test already sets things up.

I also want the helper to assert that the last started class is `ReviewDiscoveryActivity` before building from the last intent. That turns a wrong navigation into an immediate, clearly named failure. For the JPEG I'll use the cross-posting test's `cross.jpg` with color 0x66cc33 instead of `fb.jpg`, so the cross-posting test behaves exactly as before. The Facebook tests shouldn't care which file name or color is used, but that is worth a look if any of them checks the image. Once the cross-posting test goes through the helper, it no longer uses `pickPlace`, `File` or `jpegFile` directly. I need to check whether anything else still uses them, or whether imports or the helper become unused.

For verification, all three tests should still pass with the place seeded by the caller. The new assertion should hold on the normal path, and if the picker ever routes elsewhere it should fail at the helper with the class names.